When an asset download fails partway, the downloader leaves the network connection and streams open, and if the server does not support resuming, the half-written file stays on disk. Because an existing file over 1000 bytes is later treated as already complete, a broken download can pass as finished. Failed downloads should release their resources and not leave unusable partial files behind.

Right now doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedInputStream, both as locals inside the try block. When anything throws, the catch only prints the stack trace and returns false. The connection is never disconnected, the input stream and outFile are never closed, and whatever bytes were already written stay in file. With resume off, the next run sees an existing file over 1000 bytes and treats it as complete without making a request, so a truncated asset could be accepted as good. When resume is supported, the partial file is useful and should be kept.

I will move connection and input out to the top of the method as null-initialised locals so that a finally block can reach them. In the catch, if resumeSupported is false and file is not null, I delete the file. In finally, I close outFile and input, each guarded by a null check and its own try/catch so that one failed close doesn't skip the rest, and then disconnect the connection. This is better than adding close calls at each early return, because finally covers every exit path, including the success path, where these objects should already be done with. One thing still needs a look: outFile, file and resumeSupported must be fields, or at least visible in catch and finally. A test should check that a failure without resume deletes the file, that a failure with resume keeps it, and that the connection is disconnected on both paths.